The weather screen's test only proves that the forecast loads and is drawn: hourly and daily lists and humidity. It says nothing about the heat advisory the server sends when the day runs hot, or about the unit menu that switches the reading to Fahrenheit. Either could break unnoticed. The test should confirm that a hot day shows the advisory text in the alert strip. It should also confirm that picking Fahrenheit from the unit menu shows the server's temperature as sent, with the °F sign.

Today WeatherActivityTest drives the activity against the local server and waits for the forecast. It then checks 24 hourly rows, 7 daily rows and "50%" humidity, and stops there. The screen does more than that. There is an alert strip, llAlert with tvAlert, that the server's advisory fills. There is also a unit switch behind rlUnit that opens activity.weatherDialog. Neither is covered, so I want to extend the existing test rather than start a new one. The located device and the loaded forecast are exactly the state both checks need.

The server's forecast has a high of 77 °F, which probably brings its heat advisory. Because that arrives separately, I wait with idleUntil until llAlert is VISIBLE, then assert the exact text "Heat advisory: up to 77 °F today". Next I click rlUnit and wait for weatherDialog to be showing. I then look for the option whose text equals the weather_menu_fahrenheit string resource. I match by that string rather than a view id, because the popup's layout may be inflated lazily, so I also wait until the option can be found.

A small recursive find over contentView, which matches TextView text through ViewGroups, keeps the lookup independent of how the menu is nested. After the click I wait until tvTemperature reads "68", the server's value unchanged, and assert that tvTemperatureUnit shows the ℉ character. That checks the switch does not convert an already-Fahrenheit reading twice. The change needs imports for View, ViewGroup, TextView and R, and the class comment should mention the unit menu.